In the insider/bulk-deal list, two things go wrong. When native ads are on, every entry that arrives after the ad spacing limit is dropped: an ad row takes its place, so users never see those deals. Also, when rows are recycled while scrolling, fields hidden for one deal stay hidden for later deals that have data. A stale "Bought/Sold" text or process date can also carry over from a previous row. Ads should be placed between entries without losing any, and every row should show exactly its own data.

Right now, when isInterstitialAds is "1", the loop over entries checks whether adCounter has reached AppUtils.sizeLimit. If it has, it resets the counter and adds a NativeAdLoader to insiderSummaryItem, but it never adds listData. That entry is gone for good. The comments describe this as intended ("the ad takes this entry's place"), but from a user's point of view a deal silently disappears at every ad slot. That is data loss, not spacing.

For the ads, the fix I want is the smallest one. In the branch where the limit is reached, I add the ad placeholder and then add listData right after it. The ad sits before the entry instead of replacing it. I keep adCounter++ at the bottom of the loop as it is. After the reset to 0, the entry that follows the ad gets counted, and the counter becomes 1. With sizeLimit 5 and a start of 0, ads then land before entries 6, 11, 16 and so on. The counter still carries over between calls, so spacing continues across pages. I considered moving the ad after the entry or changing the reset value. Both would shift the cadence and make me rework the counting, and inserting before the entry keeps the existing rhythm. I also update the comments so they describe the new behaviour. Anything that maps adapter positions back to entries probably already treats NativeAdLoader rows separately, but I still want to check that.

The second problem is in the BulkDeal binder, OngoingViewHolder1. Each field that is null or empty calls ViewUtils.hide on its view, but nothing ever makes the view visible again. Once a holder has hidden idTvSecurityName, idTvOnDate, idTvTransactionType, idTvHolding or idTvSoldBoughtValue, that view stays hidden for every later row bound to the holder. This is a classic recycling bug. The fix is to set each view to View.VISIBLE in the branch where the field is present, before the text is assigned. Every path then sets visibility explicitly.

There are two subtler stale-state cases. For quantityType, matching is case-insensitive and by substring, and "buy" is tested before "sell". If the value contains neither word, no text is set, so the previous row's "Bought …" or "Sold …" stays visible. I add an else branch that hides idTvSoldBoughtValue in that case. That matches what happens when the field is null, and it keeps the visibility I now set at the top of the block from exposing old text. For processDate, a missing value leaves dateView unchanged. I keep the choice not to hide that view, but I clear its text to an empty string so no older date lingers. The comment gets updated to match.

I am leaving holdingPercent alone. It is still interpolated directly, so a null shows "(null %)". That is out of scope here.

A test should check several things. A list longer than sizeLimit produces every original entry in order, with NativeAdLoader items before entries 6, 11 and so on. Spacing continues correctly across two calls. With ads off, no placeholders appear. For binding, bind a row with all fields empty and then a row with all fields present to the same holder, and confirm each view becomes visible with the right text. Bind a quantityType that has neither "buy" nor "sell" after a "buy" row and confirm the view is hidden. Bind a missing processDate after a present one and confirm dateView's text is empty.